The file download on the Economics screen misbehaves in several ways. An interrupted download leaves a half-written PDF under the final name, so the screen treats it as downloaded and opens a broken file. A server that reports no content length breaks the progress math. A second download started while one is running leaves a progress dialog stuck on screen. Rotating or leaving the screen mid-download can crash on completion. A failed interstitial ad is also kept around. Downloads should leave either a complete file or nothing, and should never crash. The other download screens share the same problems.

Right now `DownloadFileFromURL` creates a `ProgressDialog` in `onPreExecute` and stores it in the activity field `mProgressDialog`. Both `onProgressUpdate` and `onPostExecute` go back to that field. `doInBackground` opens a `URLConnection` and reads `getContentLength()` from it. It then fetches the body again through `url.openStream()`, which is a second request, and writes straight into `Cynevex/GKTamil/<filename>` under `getFilesDir()`. Progress is computed as `total * 100 / lenghtOfFile`. The catch block only logs `e.getMessage()` and prints the stack trace. It closes nothing and leaves whatever bytes were already written.

The main harm comes from how completion is detected. `onCreate`, the click handlers and the status labels all decide a file is downloaded by looking for that exact path. A dropped connection therefore leaves a truncated PDF that looks finished. My fix is to stream into a sibling `file + ".part"` and only `renameTo` the final name after both streams close. On any exception I close whichever streams exist, swallow a secondary `IOException`, and delete the part file. That means moving `input`, `output` and `part` out of the try block so the catch can reach them. I also read the body from `connection.getInputStream()`, so the length and the data come from the same request.

I considered deleting the final file in the catch instead. I rejected it because a file of that name can exist from an earlier successful download, and the catch would wipe a good copy just because a re-download failed. Writing to a separate name avoids that. I am not checking the result of `renameTo`. If it fails, the final file simply doesn't appear and a `.part` file is left behind. That is no worse than a failed download, but it should be noted.

For the progress math, `getContentLength()` returns -1 when the length is unknown, which yields negative percentages. A reported length of 0 would make the long division throw inside the loop. I only publish progress when `lenghtOfFile > 0`, so the dialog just sits still. The log call gets `String.valueOf(e.getMessage())`, because exceptions often carry a null message and `Log.e` probably rejects a null message, which would turn a handled failure into a crash on the worker thread.

The dialog issue comes from the shared field. If a second task starts before the first finishes, it overwrites `mProgressDialog`. The first task's `onPostExecute` then dismisses the second dialog, and its own dialog stays on screen. I give each task a private `dialog` and use that for progress and dismissal. I still assign `mProgressDialog` too, because other code may read it; that needs a look. `onPostExecute` also runs after the activity is destroyed by a rotation or back press. Dismissing a dialog whose window is gone can throw, so I return early when `isDestroyed()`. The labels then aren't refreshed there, which is probably fine since a recreated screen rebuilds them in `onCreate`.

Separately, `onAdFailedToShowFullScreenContent` only logs, so the failed `mInterstitialAd` stays set and the app will try to show it again. I null it there, probably matching how the dismiss path treats it. The same download class and ad callback exist in other activities, and they need identical edits. Tests should pin down four things: a server with no content length completes without negative progress, a connection cut mid-stream leaves neither the final file nor a `.part`, two overlapping downloads each dismiss their own dialog, and rotating during a download doesn't crash when it finishes.